Code that needs the app's version code still gets it from the old version helper in the common util package. Version lookups are moving to one shared helper. Every caller, including the cached global-info store, should use it, while reporting the same version code as before.

Today, when `KEY_VERSION` is requested, `DalvotiaStorage` builds the value with `VersionUtil.getVersionCode(mReference.get())`, turns it into a string and sets `bSaveIt = true`. The same helper feeds the request cookie, the common `appVersion` request parameter and the config-refresh check in `DalvotiaServiceConfig`. I am moving all of those to the consolidated device/version helper in the app update package. I could keep `VersionUtil` as a thin wrapper, but then two helpers would return the version and could drift apart. Updating each call site directly leaves one source.

Here the change is only the import and that one call. The save flag and the other keys stay as they are. `mReference.get()` can return null if the context is gone. I need to check that the new helper handles a null context the same way the old one did. Every remaining `VersionUtil` use in the project also needs a look, because those files lose the import. A test should confirm that `KEY_VERSION` still returns the package version code as a string, equal to the value sent in the cookie and request parameters.